When the springboard is open and the app is paused and then resumed, the feature under the springboard does not come back. Activating the springboard makes it the container's current feature, so resume restores the springboard in its place. The springboard should show over the current feature, and after a pause and resume both the feature and the springboard overlay should return.

Right now featureActivate in ADFNativeLifecycle fires deactivation on the previous feature and then always calls setCurrentFeatureId with the newly activated id. When that id is the springboard, the container forgets which real feature was underneath. I expect resume restores whatever is current, so after a pause it would bring back the springboard alone and not "eas.Home". The cleanest fix is to skip setCurrentFeatureId when featureId equals Application.getStaticInstance().getSpringboardFeature(). The springboard is then still activated and fires its listeners, but the current feature stays the one it overlays. I prefer this to special-casing resume, because "current" should simply never mean the springboard. I'll update the doc comment to say so.

SpringboardMenuTest should pin this down. I'll keep the ActivityController that AppHost.launch returns so the test can pause and resume. After the springboard lists its features, pausing should show "DEFAULT_DEACTIVATED_ID". Resuming should show "eas.Home" again, and isSpringboardDisplayed should still be true. The existing toggle-to-hide check then runs as before.